On the main screen, when HBB is available but the stored `getPrefTime` flag is false, no HBB offers appear. They are not taken from the cache and they are not fetched from the server, so the user gets no offers at all. A fresh install or cleared preferences can probably leave the flag false. In that case the app should fetch the HBB offers, the same as it does when the cache is stale. Cached offers should still be reused when everything about them is valid.

In `showMainScreenOffers`, when `isHBBAvailable` is true, the code first checks `getPrefTime`. Only inside that branch does it choose between two paths. The first decrypts `getAllOfferListHBBDecodedValueString` and stores the result in `setAllOfferListHBB`. It runs when `fetchedInHBBToday`, the offer-list flags and the date comparison between `currentDate` and `prefHBBTime` all pass. Otherwise it calls `getHBBBuybundleData("", true)`. If `getPrefTime` is false, neither path runs. The comment above it even says this outright, so it is a known gap.

The cause is structural. `getPrefTime` acts as an outer gate, when it is really one more condition that decides whether the cache can be trusted. I plan to move it into the same conjunction as the other checks and drop the outer `if`. That flattens the structure to one cache-valid branch and one fetch branch. Any failed condition, including `getPrefTime`, then falls through to the network call. I prefer this to adding a separate `else` on the outer check with a duplicate fetch call. The flat form keeps a single place where fetching happens. I am putting `getPrefTime` first so that short-circuiting skips the remaining cache lookups when it is false, much as the old outer check did.

The decrypt-and-map body and the subscription to `handleResultsHBB` and `handleError` stay as they are, only re-indented. The `isHBBAvailable` guard also stays, so nothing changes when HBB is unavailable. The old comment about `getPrefTime` goes away because it no longer describes the behaviour. I should still check whether anything else relied on "no fetch when `getPrefTime` is false". For example, `handleResultsHBB` may be what sets that preference, and if so the first load will now set it as intended.

Tests should cover three cases, all with HBB available. First, with `getPrefTime` false, `getHBBBuybundleData("", true)` is called exactly once. Second, with every flag true and the date comparison at zero or below, the cache is decoded into `setAllOfferListHBB` and nothing is fetched. Third, when any single flag is false, or the comparison is positive, a fetch happens.